The dialog pop-in animation is built through different helpers in different places. ShareImageTask uses CardAnimator.createRevealAnimator, and other dialogs use DialogAnimations.popIn. All of these dialogs should share one helper, so that they open the same way and the animation is defined in a single place.

ShareImageTask shows its progress dialog, makes it non-cancelable, then starts an AnimatorSet from CardAnimator.createRevealAnimator(cardView). It sets a 400 ms duration and an AccelerateDecelerateInterpolator on that set. SaveImageTask does the same, and the ViewPager click listeners use DialogAnimations.popIn. Having two helpers for the same effect invites drift, so I am adding one shared show animation in a dialogs package and pointing every caller at it. The new animation plays scale X, scale Y (0.5 to 1.0) and alpha (0 to 1) together.

In this file the work is small: swap the import and call DialogSupport.createShowAnimation(cardView). I keep the duration, the interpolator and the start after show() exactly as they are, so that the view is attached when the animation runs. The sibling task and the listeners need the same swap. I still need to check whether CardAnimator's reveal looked exactly like the new pop-in, because this card's appearance may change slightly. A check should confirm that the card ends at scale 1 and alpha 1 once the animation finishes.